The activity code is hard to read because of leftover clutter. Variables have numbered or meaningless names such as options1 and e1, and some locals are assigned but never used, such as a copy of the location text. We want clear names and no dead values in the image-saving and location-update paths, with behaviour unchanged.

In saveImage, the decode options are named options1 and the caught IOException is e1, yet there is only one of each in scope. The numeric suffixes suggest a second variable that does not exist. I rename them to options and e. The inSampleSize of 2, the stream handling and the log message all stay exactly the same. In the location callback, the success branch reads tvLocation.getText() into a local text that nothing uses, and then sets the new address. The comment says a failed fix keeps the previous text. That already holds because the else path never touches the view, so the read is dead and I drop it. Dropping it also removes a String cast on a CharSequence that could fail if the view ever returned spanned text.

This is the same cleanup that is probably under way in other activities, such as numbered TAG constants and unused CookieManager lookups, so I keep to renames and dead-code removal only. No tests change. The check is that the build still compiles and that image compression and address display behave as before.